The detail activities and their helpers carry leftover clutter: temporary locals used only once, a `db` set to null and then checked for null, and a `sql` string declared empty before being assigned. It makes the code harder to read. The wanted outcome is a tidier version with identical behaviour.

In AlloyDetail, the Back handler passes the first non-repeat Back key-up to the embedding activity. It stores `getParent()` in a local that is used only once. `fillData` declares `db` as null and then tests `null == db`, which is always true. It also declares `sql` as an empty string only to overwrite it. I can call `getParent().onKeyUp` directly and start `db` from `SQLiteUtil.getStaticDb()`. I can declare `sql` where it gets its query text. The open check, the parameterised query on `Alloy.id` and the throw for a missing row stay exactly as they are.

This is the same cleanup as in AttachmentDetail, CAMDetail, FeedDetail, SQLiteUtil and AlloyActivity, so I keep the form consistent across them. The embedding assumption is unchanged: `getParent()` is still dereferenced without a null check, as before. There is no new behaviour to test. The existing Back navigation and the detail loading should simply still work.